The mapper that turns a download resource into database values writes a hard-coded game id, 888888, marked only as an arbitrary value. The rest of the download code cannot reliably recognise these rows. The placeholder should come from one shared definition the download manager owns.

Today `DownloadResourceMapper` puts the literal 888888 into `DownloadResourceTable.GAME_ID` for every resource. The comment above it says it is just an arbitrarily chosen gameId. Anything else that needs to tell these rows apart, for example a query for player downloads in the download manager, probably has to repeat that same magic number. Those copies can drift apart silently. The fix is to reference a named constant, `PLAYER_GAME_ID`, on `DownloadManager2`, which is already the download entry point. A private constant inside the mapper would only move the magic number and leave other callers still duplicating it.

I add the import and swap the literal. `DownloadManager2` must actually define `PLAYER_GAME_ID`, and it should probably keep the value 888888 so that rows already stored still match. I still need to check that every other use of 888888 in the project now goes through the constant. A test should confirm that the mapped `ContentValues` carry `DownloadManager2.PLAYER_GAME_ID` under `GAME_ID`.